Several Robolectric tests fake a user's pull-to-refresh drag on their lists, and each one copies the same reflection code. That code reads the private mOnRefreshListener2 field and calls the down or up callback, and in some tests it then idles the looper. The copies drift apart, and each test has to declare throws Exception. I want one shared way to pull a list down or up so these tests stay short and consistent.

Today HomeJobFragmentTest has a private pull(boolean) and MyInformationActivityTest has a static pullUp. HomeSchoolFragmentTest, JobDetailActivityTest and DynamicDetailActivityTest inline the same steps. Each one reflects on PullToRefreshBase's mOnRefreshListener2, makes it accessible, casts it to OnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. Most pass null as the view, and only MyInformationActivityTest passes the list itself. Most then call AppHost.idle(0). All of this forces throws Exception onto the test methods.

I'll move this into AppHost as a single pull(PullToRefreshBase, boolean down) that passes the real view to the callback and calls idle(0) itself. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. I use raw types because the callers hold lists typed differently, with ListView or a wildcard.

Passing the view in place of null could change the outcome if a listener reads its argument, so I'll keep an eye on that. HomeSchoolFragmentTest still idles for 1000 after the pull, and that stays. Then I drop the now-unused Field and PullToRefreshBase imports wherever nothing else uses them. The existing assertions already pin down the paging counts after each pull.